The settings fragments no longer compile against the shared utilities. AccountInfoFragment and several sibling fragments use `@AndroidEntryPoint` without naming a base class. The Hilt Gradle plugin is probably not applied to these modules, so the generated `Hilt_*` parent has no superclass to extend. Their calls to `DialogHelper.showDialog` also use parameter names the helper no longer accepts, and the calls to `EnableMfaDialogFragment.newInstance` use named arguments that no longer match. The fragments should build again and keep their current behavior: the same dialogs, titles, messages and buttons, and the same MFA flow.

AccountInfoFragment extends `Hilt_AccountInfoFragment` under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated class probably needs to be told its base explicitly. The fragments in this group share the utilities `BaseFragment`, which appears to hold the inherited `dialog` field that TabListFragment writes to. So I'm annotating with `@AndroidEntryPoint(BaseFragment::class)` and importing it. I'll do the same in TabListFragment, AddTwoFactorFragment, PaywallCarouselFragment and MatchSuccessfulFragment so every fragment in the group uses one pattern. The other route would be to enable bytecode transformation in the build, but that is a build-config change outside these files.

The dialog calls are the bulk of the work. The call sites use three sets of names: `title`/`message`/`positiveButtonText`, `description`/`positiveButton`, and `positiveRes`/`neutralRes`. `DialogHelper.showDialog` now expects `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId` and `neutralButtonResId`. It also takes `messageVarArgs` for format arguments, which TabListFragment needs for the tab name. The change is purely a rename and the resource IDs stay the same. In AccountInfoFragment the biometrics error dialog passes the nullable `errorStringId` through `let` as `messageResId`, so a null still shows nothing.

`EnableMfaDialogFragment.newInstance` now takes `bundleHelper` and `requestToken` instead of `settingsBundleHelper` and `showForResult`. AccountInfoFragment passes `requestToken = true`. AddTwoFactorFragment passes `false` positionally, and I should check that the meaning of that flag really carries over. The bundle helper exposes `enableMfaRequestKey` and `enableMfaRequestTag` as properties, so the getter calls in AddTwoFactorFragment become property reads.

PaywallCarouselFragment's `setDialog` calls become assignments to `dialog`. TabListFragment's `when` probably needs an `else` branch now that its `uiState` type may be open. Tests should confirm that each dialog shows with the same resources, that the MFA result still reaches the listener, and that the pre-existing `dialog` field is still set.